The download message handling, together with the service start/stop tasks, is cluttered with tracing calls that do nothing. There are calls to an empty noop utility, unused local log strings and tag variables, and DownloadHelper.traceMessage / traceStop helpers that only wrap noop. Readers have to work out that these lines have no effect before they can see what each message case actually does. The wanted result is handlers that keep exactly their current behaviour, notifications and listener calls, with the dead tracing noise gone.

In DownloadMessageHandler.onMessage, every call first reads DownloadHelper.TAG into a local that is never used and then calls Utils.noop(). Cases 7, 101, 104 and 112 call DownloadHelper.traceMessage, and case 3389 calls traceStop. Both helpers only call Utils.noop(). Case 104 calls noop again after it notifies the listener. Case 105 builds a "handleMessage TaskInfo.ADD_TASK_FAILED" string that nothing reads. StartServiceTask and StopServiceTask begin their run methods with the same TAG-plus-noop pair. None of this changes state, so the real work in each branch is hidden among dead lines.

I plan to delete the dead statements instead of routing them to a real logger. Nobody reads these traces today, and adding logging would be new behaviour. With no callers left, traceMessage and traceStop can go from DownloadHelper. The Utils imports can go wherever nothing else uses them. DownloadListener2 needs care. Its onTaskStateChanged, onUpdateDownloadingTasks and onAddTaskFinished read ti.mFileName or tilist.size() while building their strings, so they throw on a null argument. I will keep those string expressions and drop only the noop calls, and update the class comment to say so. onNetworkChanged only concatenates an int, so its log string can go, but its noop call and the Utils import stay.

One side effect should be checked, not assumed. The TAG reads may have been the only thing that forced DownloadHelper to initialise in those paths, so I should look at whether its static initialiser does anything. Tests should confirm that each message code still reaches the same listener method. Code 104 should still show the "添加成功" notification and still cast ti.extra to GameTaskInfo. Code 105 should still report errcode in msg.arg1. StopServiceTask should still skip stopping the service while serviceBound is true.